In the update screen, users can pick a start time later than the end time, or an end time earlier than the start, and the screen accepts it. Such choices should be refused with a short message. When the start time changes, the shown duration should also update.

In the time-picker callback, the "start" branch stores whatever was picked into startTime, start and tvModuleTime with no checks. The "end" branch likewise stores into endTime, end and tvModuleEndTime. Nothing compares the two values, so an inverted range can be saved. Changing the start also leaves tvModuleLong showing a duration based on the old start. I'll add a guard in each branch. It shows a toast through ToastUtil and breaks out before any field is touched, so the earlier valid value stays in place. I check at selection time instead of on submit so the user learns of the problem at once.

Edge cases: end being 0 means no end time is set yet, so the start check only runs when end != 0. For the end check, start at 0 lets any time through. Equal times pass both checks. After a valid start change with an end present, I recompute tvModuleLong as whole minutes, (end - start) / 60000. I should check whether the end branch already updates the duration. Tests should cover both rejections, the equal-times case, and the duration refresh.